The countdown timer on the premium paywall is still wired to the old premium fragment. The app now shows a newer paywall fragment whose layout views, timer field, loading state and plan-reload call have different names. The timer can't be attached to the screen users actually see, so the countdown, its end-of-timer refresh and the final-minutes red highlight don't work there. The timer should drive the current paywall with the same visible behaviour. A missing countdown configuration in the plans response should not crash the screen when the timer ends.

PremiumCountdownTimer is a CountDownTimer that holds a reference to the premium fragment and writes straight into its view binding. On each tick it splits the remaining milliseconds into hours, minutes and seconds, zero-padded. From two full days upward (days > 1) it collapses the display to a single " NN days " string in the minutes slot. With an hour or more left it shows all three fields and returns early. Inside the final hour it can turn the digits and separators red with a glow, but only when highlightEnding is set and minutes is at or below highlightThreshold. When the timer finishes, it hides the timer container, cancels the host's timer reference and clears it, and logs a payment_funnel event. If the response's countdown config asks for a refresh, it detaches the plan and coupon adapters and reloads the plans. Otherwise it falls through to updating the top image.

The problem is that all of this is typed against PremiumFragment, while the paywall in use is PremiumFragmentV8. That fragment's binding names the views differently: timerCont, hourCont, minCont, secCont, tvHours, tvMinutes, tvSeconds, tvMinutesLabel, tvTimeSep1 and tvTimeSep2. The plan list is rcvPlans and the coupon list is couponLayout.itemsCouponRcv. The host field is countDownTimer, spelled with a capital D. The loading state is shown with states.showProgress(), not emptyStates.reset(). Reloading is done through viewModel.getPremiumPlans, passing the fragment's apiSource, true, and the series' showId. It no longer goes through startPayment with paywall mode and source-screen arguments.

I'm changing the host type and following the new names. I'm not adding an adapter layer or an interface that both fragments implement. The sibling helpers in this package (the payment button listener, coupon and plan select listeners, fade-out runnable, premium tab callback) are being moved to the V8 fragment the same way. An abstraction used only here would be inconsistent with them and would hide the real binding names. The local string variables get renamed to tvHours, tvMinutes and tvSeconds to match the views they fill. That shadows nothing, because the views are always reached through host.binding.

There are edge cases to keep. The refresh check now reads countdownTimer?.enableRefreshOnTimerEnd == true. A response without a countdown block then takes the image branch instead of throwing. The comparison against true still treats a null flag as "no refresh". The tick logic stays as it is: the days threshold, the early return that limits the highlight to the final hour, and the inclusive minutes <= highlightThreshold test. The highlight is reapplied on every qualifying tick. Calling showProgress before the reload means the user sees a loading state rather than an empty list while plans are fetched. I should check that the V8 fragment clears that state when getPremiumPlans returns.

Other parts need a look too. The else branch that swaps the top image reads fields on the host that I haven't touched yet; they need checking against the V8 fragment's properties. The comment above the reload call still mentions three skipped arguments that keep their defaults. I should confirm that this matches getPremiumPlans's signature and adjust the comment if it doesn't. Wherever the fragment creates this timer, it must pass itself as the host and store the timer in countDownTimer, so onFinish can cancel and clear it.

A test should pin down a few behaviours. After onFinish, timerCont is GONE and the host's countDownTimer is null. With refresh enabled, both adapters are null, progress is shown, and getPremiumPlans gets apiSource, true and the series' showId. With a null countdown config, nothing crashes and the image branch runs. On ticks, two full days or more shows the " NN days " text with the hour and second containers hidden. An hour or more left leaves the colours unchanged. Within the final hour and at or under the threshold, the separators and digits turn red3.